Two things in the red packet and voucher picker are wrong. First, paging stops too late. A load-more page with one fewer item than the page size (9 with a page size of 10) still leaves load-more on, even though a short page means the list has ended. The same off-by-one appears in the other paged lists and should be fixed there too.

Second, the selection limit only looks at what is already chosen, so one tap can push the total past the cap. A tap should be refused whenever it would take the total over the cap. A tap that lands exactly on the cap should still be allowed.

The load-more branch in `RedPackageActivity` turns paging off only when `list.size() < pageModel.getPageSize() - 1`. The comment above it states the intent: with a page size of 10, 8 items end paging and 9 keep it on. That is backwards for normal paging. Any page shorter than the page size is the last page. So a 9-item page leaves load-more on, and the user scrolls into a pointless extra request. I'll compare against `getPageSize()` itself, so 9 items end paging and 10 keep it on. I'll rewrite the comment to match.

The same `- 1` threshold sits in `ApplicationRecordActivity`, `VoucherInvalidActivity`, and both load-more branches of `VoucherActivity`. `InValidCardList` has it in two places too, where it uses `getCardPageSize()`. All of these need the same fix so the lists behave the same way. When the last page holds exactly a full page, load-more stays on and the next request comes back short or empty. How that empty response is handled probably still needs a look, but it is not changed here.

The selection check appears twice in this file, each time with a red packet branch (`getType1()` equal to "0") and a voucher branch. Both test `hbAmount >= maxAmount` or `hbAmount >= goodsAmount`, where `hbAmount` is the sum already in `selectList`. The tapped item's own amount never enters the check. Using the comment's example, with a cap of 10.00 and 6.00 already chosen, an 8.00 packet is accepted and the total reaches 14.00. Only the next tap is refused.

I want the test to ask whether the new total would be too high: `hbAmount + Double.parseDouble(mResponse.getAmount()) > cap`. One alternative is to keep `>=` and just add the tapped amount. That would refuse a pick that fills the cap exactly, which is a legitimate choice, so strict `>` is the right comparison. The refusal path stays as it is: `setIs_default("0")`, notify the adapter, and show the existing toast with the cap. `setSelectDate` is only reached when the pick fits. The comments describing the example (6.00 chosen, 8.00 refused, 4.00 accepted) need rewriting as well.

Edge cases to watch. `getAmount()` is now parsed at tap time, so a null or non-numeric amount would throw. That needs checking against what the server actually sends. Double addition can also land a hair off an exact cap with some decimal amounts. Tests should cover these cases:

- 6.00 chosen against a 10.00 cap: 8.00 refused, 4.00 accepted.
- A pick landing exactly on the cap is accepted.
- The voucher path against a 60.00 goods total.
- For paging, page sizes of 9 and 10 on load-more turn paging off and keep it on, respectively.